The controller API has a set of methods whose names carry a stray "2" suffix. They cover getting the running client, getting and setting the default payment card, and checking whether the client has started. The suffixed names are confusing and look like leftovers. The controller should expose the plain names instead, and every caller, including the remote payment presenter, should use them. The goal is one clear set of names, so nobody wonders whether a "non-2" variant exists or behaves differently. Behaviour must stay exactly the same.

The presenter reaches into `CpApplicationController` in four places. When preparing a payment it calls `setDefaultCard2` with the card id and then reads the card back through `getDefaultPaymentCard2`. The comment there relies on that order: setting the default first makes the getter return this card, and its CVM state is applied before the transaction runs. In three other places it calls `getRunningCpClient2` only to get the client id. That happens when handling the NFC payment result, when registering an email for app payments, and in `requestSignedToken`.

The controller is moving to the unsuffixed names `getRunningCpClient`, `getDefaultPaymentCard`, `setDefaultCard` and `isCpClientStarted`. I rename the calls at each site instead of keeping old aliases that forward to the new ones. Aliases would leave two names for one operation, which is the confusion I want gone. The set-then-get order stays as it is, so the CVM comment remains true. The same rename is needed in `TaldeLiaManager`, `ApduService`, `AuthenticationManager` and `SyncAppPaymentReceiver`. In the last two, `isDeviceRooted` also becomes `getDeviceInfoIsRooted`. Any other callers in the project still need a search so the build doesn't break on a missed reference.

Nothing about null handling or return values changes from the presenter's point of view, provided the renamed methods keep the old semantics. I should confirm that in the controller. A test should pin down two things. After `setDefaultCard`, `getDefaultPaymentCard` returns the card that was just set. And the client id used for email registration and signed-token requests comes from the running client.